Users still on database version 1 can't upgrade to the current app. Room opens their version 1 database in a single jump to version 6, and that step assumes tables a version 1 database never had, so the upgrade fails. The one-step upgrade should end with the same schema as upgrading through the intermediate versions. Users and their OAuth tokens should survive the same way they do on the step-by-step path, including installs that never created the user table. Otherwise these users get a crash or lose their signed-in state.

The Migration(1,6) registered in DBHelper does only one thing today: it renames IAMOAuthTokens2 to IAMOAuthTokens. A version 1 database has no IAMOAuthTokens2, because that table is only built by the earlier steps, so the rename fails. Room prefers the direct 1 to 6 path over chaining 1 to 3 and 3 to 4, so the step-by-step migrations never run. Even if the rename succeeded, APPUSER would still carry PHOTO, and the tokens table would lack its foreign key and index. Room's schema validation would then reject the result.

I want this single step to reproduce what 1 to 3 and 3 to 4 do together. I'm taking it as given that 4 to 6 ends on the same schema, so nothing from those steps is needed. Chaining the existing Migration objects by calling their migrate methods would avoid duplicating SQL. But the SQL here is short and fixed, and keeping the statements inline matches how the other migrations in the file are written. The steps are:
- Rebuild APPUSER without PHOTO by creating APPUSER2, copying the seven remaining columns, dropping the old table and renaming.
- Recreate the unique index on EMAIL and ZUID.
- Build IAMOAuthTokens2 with the foreign key to APPUSER(ZUID), carry the tokens over, drop the old table and rename it into place.
- Add the unique index on ZUID and token.

Some old installs may lack APPUSER, IAMOAuthTokens, or both. I'll reuse the table-existence check the 1 to 3 path relies on; I believe it is tableExists, but I need to confirm its signature. If APPUSER is missing, the copy and drop are skipped and the empty APPUSER2 is simply renamed. If IAMOAuthTokens exists, it is always dropped. Its rows are copied only when APPUSER existed, which mirrors the 1 to 3 behaviour the comment describes. The token copy uses SELECT *, so it depends on the old tokens table having exactly ZUID, token, scopes, expiry and type in that order. I should check that against the version 1 schema. I'll also add a short comment explaining why this step carries all of that work.

A test using Room's migration helper should do the following:
- Create a version 1 database, run the 1 to 6 migration, and validate it against the exported version 6 schema.
- Cover the case where APPUSER and IAMOAuthTokens both exist with rows, and assert that users and tokens survive without the PHOTO column.
- Cover the case where APPUSER is absent, with the tokens table dropped and left empty.
- Cover the case where neither table exists.